The fold-mode toggle button in the library view calls two `GridLayoutManager` methods under short, unclear names, `e1()` and `I1(...)`. These do not match the documented RecyclerView API, so the code is hard to read. It is also hard to check against the library, and it may not build against the standard `GridLayoutManager`. The same problem appears in the other view and layout toggle listeners. I want these listeners to call the layout manager by its real, public method names. The toggle must behave exactly as it does now: the same icons, column counts and scroll restore.

`FoldModeToggleListener.onClick` branches on `foldListMode`. It does this in two near-identical blocks. In each branch where `comicList` is non-null and its layout manager is a `GridLayoutManager`, it does two things in order. First it reads the first visible position into `firstVisible`. Then it sets a new span count. For the grid branches the count comes from `fragment.getColumnCount(fragment.foldListMode)`. For mode 1 it is the starting `spanCount` of 1, which gives a single column. The comments already say what the calls mean: the value is "captured before the span change, so the scroll task gets the old layout's value". So `e1()` plays the role of `findFirstVisibleItemPosition()`, and `I1(int)` plays the role of `setSpanCount(int)`. Only the names are the problem.

I rename at each call site and keep the structure as it is. I could instead pull the repeated read-then-set pair into a helper, since the same two calls occur six times in this file. That would change more than needed, and a helper would then need matching versions in three sibling listeners. A plain rename keeps the behaviour easy to verify by eye, and the files stay comparable with each other.

The order matters most. `findFirstVisibleItemPosition()` has to run before `setSpanCount()` in every branch, or the scroll task gets a position from the new layout. The mode 1 path has to keep passing the untouched `spanCount` of 1, not a value from `getColumnCount`. The null check on `comicList`, the `instanceof GridLayoutManager` guard and the icon changes stay as they are.

The same pair of calls appears in `ViewModeToggleListener`, `LayoutToggleClickListener` and `LibraryToggleClickListener`, so I rename them there too. `LibraryToggleClickListener` also calls `host.B(...)` for toast strings, which is really `getString`, so I fix that in passing. Some comments still refer to `e1()` and `I1`, for example in `LayoutToggleClickListener`, so the wording there needs a look. The variable `oldCols` in `LibraryToggleClickListener` actually holds a position, and that naming is worth a separate look. Other files may still use the short names, so I'll search the project for any remaining callers before building.

A test should drive the toggle through each `foldListMode` value with a `GridLayoutManager`. For each one it should check two things. The span count afterwards must equal `getColumnCount(foldListMode)` for the grid modes and 1 for the list mode. The position given to the scroll task must be the first visible item from before the span change. It should also cover a null `comicList` and a non-grid layout manager, and confirm that neither throws or changes the span count.